When the server publishes new privacy terms, the app records the new version as soon as it detects it. A visitor who closes the consent view without answering is then treated as having accepted. Also, devices without the AR engine keep stale support flags. The new version should be saved only once the visitor answers, and support should be computed on every device.

Right now, checkPrivacyUpdateStatus stores newPrivacyVersion through SharedDataManager as soon as it differs from the local version. If the app is killed, or the visitor cancels, the next start sees matching versions and skips the consent prompt. I'll drop that write and leave isPrivacyUpdate and newPrivacyVersion set. The version should be persisted when the visitor answers the consent view, in setUserAgreed, and I still need to confirm that setUserAgreed writes newPrivacyVersion on agreement. A test should launch with stored version "2" against the backend's "3". It should see the welcome view and find the stored version still "2" before any answer.

For support, the method returns early when ARengineVersionName is null. Flags from an earlier run or device then linger, so an unsupported device can look supported. Removing the return lets the visionModelList loop decide. I need to check that the loop treats a null engine version as unsupported rather than throwing. A test should use returningVisitor with a null version.